The invite model class and its sibling remote models declare their return and body types with short, opaque names such as `e.a.l` and `f.d0`, and build the JSON media type through `f.x.d`. It is not clear from the source what these are, so the reactive and HTTP contracts are hard to read, review or extend. I want these signatures and request bodies written with the real RxJava and OkHttp type names, consistently across the contract interfaces and their implementations. The network requests must stay exactly as they are now.

Right now `InviteRemote` implements `InviteDialogContract.InviteDialogModel` and returns `l<...>` from `fetchNames`, `sendInvite`, `fetchInviteData`, `bindInvite` and `fetchBuyIndustries`. In `sendInvite` it builds a JSON string from a `JSONObject` and wraps it with `d0.create(f.x.d("application/json;charset=UTF-8"), postString)`. The short names are unclear. From how they are used (a stream type returned from a Retrofit call, and a body created from a media type and a string), they are probably RxJava's `Flowable` and OkHttp's `RequestBody` and `MediaType`. Nobody reading `l<BaseBean>` can tell that, which is the whole problem.

I plan to import `io.reactivex.Flowable` and `okhttp3.RequestBody` and to write the media type as the fully qualified `okhttp3.MediaType.parse`. That call appears only once per method, so an extra import adds little. Java has no import aliases, so the only fix is to use the real names. In the contract interface I am spelling `io.reactivex.Flowable` out in full, matching how it already qualifies `e.a.l` inline. That keeps the edit to the return types and leaves its imports alone.

The same rename has to happen wherever these types appear together. That means `InviteDialogContract`, plus `OrderRemote` and `IndustryRemote` with their `PayOrderContract` and `SearchContract` models. In each, every `l<...>` becomes `Flowable<...>` and every `d0`/`f.x.d` body becomes `RequestBody.create(okhttp3.MediaType.parse(...), postString)`. The methods return whatever `RetrofitClient2.getInstance().createApi()` gives back. So that API interface, and the presenters that subscribe to these models, still need a look to make sure they declare the same `Flowable` and `RequestBody` types. Otherwise the overrides will not line up. The argument order matters: media type first, then content. The literal media string is well formed, so `parse` should not yield null here.

Behaviour should not move at all. The JSON keys, the hard-coded `app_versioncode` of 202010, the channel lookup and the content type string all stay the same. A test should check three things for `sendInvite` and the order and industry builders. The outgoing body's content type should still be `application/json;charset=UTF-8`. Its JSON should still carry the same fields. The pass-through methods such as `fetchInviteData` and `bindInvite` should hand back the API's stream unchanged. Beyond that, a clean compile of every implementer against the updated contracts is the main check.